The flight ticket payment screen no longer matches the payment base screen it extends. The base class has moved to a new set of hooks covering header content, detail parameters, amount loading, completion handling and the payment result callback. It also now expects each screen to identify the service being paid for by its product id, service type and display name. This fragment still overrides the old hooks, so it does not compile. It needs to fit the current contract while keeping the same ticket card, details, sum and back navigation.

Today the fragment overrides createContent, getDetails, getReceiver, navigateBack, getCardId, getWalletId, calculateSum and pay. calculateSum adds flight.totalPrice.tjs once for each passenger in viewModel.itemsMutable, then passes the total to updateSum. navigateBack pops the back stack. The base class has probably renamed or dropped these hooks, and the names to target are getHeaderInfo, getParams, loadLimits, onPaymentCompleted and onPaymentResult. The bodies can stay as they are: the header still returns the ticket title with the vertical root view, the details map still keeps its insertion order, and the sum logic stays the same, except that it now reports the total through updateAmount instead of updateSum.

getReceiver, getCardId and getWalletId no longer seem to be abstract in the base. I could delete them, but other code in this class or the view model may still call them, so I'll keep them as plain functions without override. That needs checking across the project. The base now also needs the service identity. The view model already holds fav_id, fav_code and fav_title, which are the activity's extras, so getProductId, getServiceType and getServiceName can return those directly. I still need to confirm the fav_* fields are filled before the base reads them.

The parameter list of onPaymentResult should be checked against the base signature, since only the name changes here. On edge cases, the sum stays 0.0 when there are no passengers, and it equals the price times the count otherwise, for example 2 passengers at 1500.0 give 3000.0. A test should pin that loadLimits pushes that value to updateAmount, that onPaymentCompleted pops the back stack, and that the three service getters return the view model's fav values.